When the applause panel in the player drops to zero applause, the "see more" control can stay on screen from an earlier non-empty state, sitting beside the "no applause" message. It should disappear when there is no applause. Separately, the view's bindings should come back when it is reattached to a window, so it keeps working after detach and reattach.

Today, when applauseCount is 0, the update method clears the user views, shows mApplauseEmptyView with the no-applause string, sets the title and returns early. It never touches mApplauseSeeMoreView, so if an earlier call made it visible it stays visible. The comment even says the see-more view is not touched in that branch. The simplest fix is to set mApplauseSeeMoreView to GONE inside the zero branch and update the comment. I'd rather not restructure the early return. The else branch presumably handles see-more visibility for non-zero counts already, though that needs a look.

onDetachedFromWindow unbinds via unbinder. If the view is reattached, for example in a recycled or re-added layout, the bound fields would be stale. So I'll rebind in onAttachedToWindow when unbinder is null, which assumes detach nulls it out; that also needs checking. A test should cover a non-zero count followed by 0 and confirm see-more ends up GONE while the empty text is VISIBLE, and should also cover detach then reattach followed by an update.